The colour picker dialog builds its "#RRGGBB" labels with its own inline formatting. Other editor screens format colours through a shared helper. The dialog should use the same shared formatting, so a colour is labelled and matched the same way everywhere.

Right now ColorPickerDialog maps each entry in `colors` through an inline format call. It masks the int with 0xFFFFFF and prints six uppercase hex digits behind a "#", so the alpha byte is dropped. The text and shadow editor menus make the same kind of string for `colorEpoxyController.selectedItem` through a colour helper, but this dialog repeats the logic by hand. If one copy changes, the labels shown here could drift from the keys used elsewhere.

I'm giving the helper a readable name, ColorUtils.toHex, and pointing the dialog at it with a method reference. That keeps one definition of the format instead of fixing the string in several places. The behaviour is unchanged: the same mask and the same pattern. What gets posted under "color_picker" is still the raw int from `colors[which]`, not the label. A test should check that an opaque colour and one with partial alpha both come out as the same uppercase "#RRGGBB" text. It should also check that tapping an item still posts the original int.